The draft-save callback for the shopping list reaches its helpers through names that don't say what they do. It turns a typed name into a new list through something called parseJson, and it saves the quantity draft through HorizontalScrollContainer, a scroll-view class. Point it at helpers whose names match their purpose, without changing behaviour, so the code is easier to follow.

For kinds 0 and 1, DraftSaveCallback calls ShoppingListView.parseJson(str) and appends the result to the owner's lists. It then stores the object's id under "list" in prefs and renders again. The call's result is treated as a new list object, so parseJson is a misleading name. I am repointing both calls to ShoppingListView.newList. The default branch saves "draft_qty" through HorizontalScrollContainer.saveString, which has nothing to do with scrolling. That write moves to StringFormatter.putString with the same prefs, key and value.

This belongs to a wider pass where helpers are renamed or moved to better-named classes, for example AnimMath.row becoming StringFormatter.createRow in ToolPageView. So I follow that shared helper instead of writing the prefs edit inline here. I still need to check that newList keeps the old parsing behaviour, including how it handles input that isn't valid JSON. I also need to check that every other caller of the old names is updated and that the old methods are removed. A test should show that kinds 0 and 1 still add a list and select its id, and that the default kind still stores "draft_qty".